The upgrade screen's Kotlin view accessors no longer type-check once `findViewById` is treated as possibly returning null. The activity should build again, and its views should still be exposed as non-null so the rest of the class stays untouched.

In `UpgradeActivity2`, `tv_cancel`, `tv_content`, `tv_title`, `tv_product` and `progress` are declared with non-null types. Each has a custom getter that calls `findViewById` on every access and relies on the declared type to infer the generic argument. If the lookup's return type is seen as nullable, which probably comes from nullability annotations on the framework method, the compiler rejects assigning it to a non-null `TextView` or `LoadingProgress`. The inference from the expected type also stops helping.

I could make the properties nullable, but then every use in the class needs `?.` or checks. I could also move to view binding or `lateinit` fields, but that reshapes more of the activity than a build fix should. The smallest change is to pass the type argument explicitly and assert non-null with `!!`. That keeps the properties' types and all callers as they are. The getter still runs on each access. So reading one of these before the layout is set, or with a missing id, fails with an immediate NPE at that point, which is the behaviour I want to surface. A check is that the activity compiles and the upgrade dialog still opens with its title, content, product text, cancel button and progress view in place.